The mileage recognition screen treats OCR text like "12.5" or "1a2" as a whole number. The result field is then cleared, so a later capture returns an empty ocrValue. Only text that is really an optional minus sign followed by digits should count as an integer. Spaces around the text should still be accepted.

Right now isInteger matches the string against "-?[0-9]+.?[0-9]*". The unescaped dot lets any single character sit between two runs of digits, so "12.5" and "1a2" both pass. The caller then runs Integer.parseInt(obj.trim()). That throws for such text, and the catch clears the result field, so the user ends up with an empty ocrValue even though the check said the text was fine. I tighten the pattern to "-?[0-9]+" so the check matches what parseInt accepts. I could escape the dot instead, but that would still let decimals through, and the parse would still reject them.

The parse trims the text first. So I trim before matching too, so that OCR text with stray spaces is not rejected for no reason. One case still gets past the check: digit strings beyond the int range. The comment at the call site should name that case in place of "12.5". A test should check that "12.5", "1a2" and "" are rejected, and that "123", "-5" and " 42 " are accepted.